FutureUtils.combine only accepts lists whose elements are typed as AsyncResult<?>. Callers holding lists of raw AsyncResult, or of raw subtypes of it, cannot pass them without awkward casts or copying. combine should accept those lists directly and behave exactly as it does today.

Right now combine is declared to take List<? extends AsyncResult<?>>. A list whose element type is the raw AsyncResult, or a raw subtype, does not fit that bound. So some callers probably have to cast or rebuild their lists just to call it. I want to widen the parameter to List<? extends AsyncResult>, which takes both raw and parameterized element types. The other option is to change every caller's list type. That touches more code, and some callers may not control how their lists are typed.

Inside the method I still want each element as AsyncResult<?>, so addListener and get keep their current types. Both loops, the one that attaches listeners and the one that gathers values, need to view futures as List<AsyncResult<?>> through an unchecked cast via the raw List. This cast probably produces unchecked warnings, and I should decide whether to suppress them. The behaviour must not change: an empty list still completes immediately with an empty list, and once the counter reaches zero the values are gathered in list order. A test should pass a raw-typed list and a normally typed one and check that both complete with the same values, plus the empty case.